The utility transaction report screen declares local values that nothing ever reads: an empty report list in the setup code and a copy of the mobile number text when the report request is built. They trigger unused-variable warnings and make readers think the mobile number is sent. Remove these dead locals without changing screen behaviour.

In the setup code, the screen creates `report` as an empty ArrayList<String>, then sets up `statusMap` and `operatorList`, and never touches `report` again. When the user asks for the report, the handler reads the from and to dates from `fromDateTxt` and `toDateTxt` and copies `mobileEditTxt` into `mobileno`. That value is never placed in the NPWAUBTR request string, which is built from the dates and SERCODE. Both locals are dead. Deleting them is simpler and more honest than renaming or suppressing them, and it does not change what is sent.

`mobileno` is the tempting one to keep. It suggests the request should filter by mobile number. Wiring it into the request would be a behaviour change, so I leave that as a separate question and only drop the unused read. The settlement and wallet reports have the same kind of unused list, so I tidy those too. The report request string should stay exactly as it is now.